In the chat search-and-select product list, typing quickly fires several keyword queries, and a slow reply for an older keyword can arrive last. It then overwrites the list with results that no longer match the search box. Only results for the newest keyword should be shown.

The view model's order query builds params with keyWord, merId and size 10, launches a request, and on code 200 posts body.result() to postMerQryMerOrdersSuccess unconditionally. Replies arrive in whatever order the network gives them, so whichever query finishes last wins. That can be a query for an earlier keyword. I'll keep the latest keyword in a private field, set it just before launch, and post success only when the captured keyWord still equals it. This is cheaper than cancelling the previous coroutine, which launch probably doesn't give me a handle for.

A repeated identical keyword still passes, which is fine. Failures are still posted as before. The activity's observer needs a matching check so that a reply for a page other than current is dropped. A test should fire queries for "a" then "ab", let the "a" reply return last, and assert that only the "ab" result reaches the LiveData.